When the config file does not exist yet, loading it makes a directory at the config path, not an empty file. From then on the config can never be read or saved there. A missing file should instead start as an empty config that loads and saves normally. Saving should also always release the writer.

Today `IniConfig.load()` catches `FileNotFoundException` and calls `new File(this.path).mkdir()`, then recurses into `load()`. That leaves a directory sitting at the path. Opening a `FileInputStream` on a directory probably throws `FileNotFoundException` again, and `mkdir()` then returns false because the path already exists, so loading fails. Saving also breaks: `delete()` on that directory may succeed, but the result is fragile. The fix is to call `createNewFile()` instead. An empty file loads as an empty config, and the recursion ends because the second open succeeds. `createNewFile()` declares `IOException`, for example when the parent directory is missing, so I catch it and return false rather than let it escape `load()`.

In `save()` the `FileWriter` is not closed on every path, so I move it into try-with-resources. `ConfigFile` has the same `mkdir` mistake and needs the same two fixes, plus an updated doc comment. A test should check that a missing path becomes a regular file, that `load()` returns true on it, and that content written to it later parses.